The beat-music list item no longer builds because the music model's selected-photo count and image limit can no longer be read as plain properties. The "make" label must still show the selected count against the limit once photos are chosen, and the make-film text otherwise.

In the bind logic, the view holder reads `item.currentSelectCount` and `item.imageMaxLimit` as Kotlin properties. When the count is greater than zero it formats `beat_music_current_select_count` with the count and the limit. Otherwise it falls back to `tc_make_film`. The music model now exposes these values through explicit accessor methods, probably declared as ordinary functions that Kotlin will not treat as synthetic properties. So these reads, and the assignments in the select-music fragment, no longer resolve. I will call `getCurrentSelectCount()` and `getImageMaxLimit()` directly. I could add property wrappers on the model instead, but the other call sites are moving to the method form as well, so I will stay consistent with them.

The branch condition, the string resources and the argument order stay exactly as they are. The only change is how the values are fetched. The fragment has to switch to `setCurrentSelectCount(...)` for its writes. A test should bind an item with a count of zero and check that the make-film text appears. It should then bind an item with a positive count and check that the formatted "count of limit" text appears with both numbers in the right order.